Several helper methods in the video-call and signal-message code build a value, store it in a local variable, and then immediately return that variable. This adds noise and draws static-analysis warnings. The wanted outcome is that these methods return the computed value directly, with exactly the same results and no change in behaviour.

In BBChatVideoUtils, createCodeStartCallVideo, createCodeEndCallVideo and createCodeAcess each build a string with String.format and BBChatVideoConst values, assign it to a local named code, and return it. BBSignalMessage follows the same pattern in newInstance(Context, String), getCurrentTimestamp, getTimestamp and getID. The temporary never gets reused, logged or changed, so it only adds lines. I'll make each method return the expression directly. Anything more, such as a shared builder for the three format calls, would mix behaviour risk into a pure cleanup, so I keep the format strings and arguments exactly as they are.

There are few edge cases. The expressions are evaluated the same way and in the same order, so a JSONException from the JSONObject constructor still propagates from newInstance. The only care point is getID, where the local variable id shadows the field this.id. Removing the local removes the shadowing but leaves the this.id argument unchanged. Other files probably have the same pattern and could be tidied the same way. Existing tests of the encoded codes and timestamp arithmetic should still pass without edits, which is the check that matters.